The class client test sets up an arcane mage by hand in its setup: link Dev, pick race and line, add RPG levels, evolve the class and wait for the sync. A new particles test needs the same player at a different level. Copying that sequence would duplicate fragile setup across tests, so it should be shareable and take the level as a parameter.

Right now ClassClientJobsTest.start boots the test server with Dev linked and a client attached. It calls select_race magos and select_line magos-arcano, then runs "/trupe addnivel rpg Dev 150" with "tick 2". It notes how many lines Dev has printed, calls evolve_class, and waits for "message=Tier de classe sincronizado." before running "tick 5". Nothing here is specific to that test except the 150. The new particles test wants the same mage at level 600 so its profile carries the power aura, and I don't want two copies of that wait-for-sync sequence drifting apart.

I'll move the sequence into a static factory on SiteTestServer, startArcaneMage(serverDir, level), that returns the started server. A private helper in one test can't be reused by the others. The class test keeps its shiftWheel(-1) afterwards, since the wheel setup belongs to that test only. Behaviour at level 150 should stay exactly as it is now, so the existing ability tests are the check that nothing changed.